Kotlin call sites still reach view-model and activity state through Java-style getters and setters. Examples are `getMortgageResearchErrorDomainModel()`, `setYears(...)` and `setInstanceId(...)`, where idiomatic Kotlin property access would read more naturally. This is noise that makes the Kotlin UI code harder to read and inconsistent across fragments and views. The wanted outcome is that these call sites use property syntax throughout the mortgage research, mortgage calculator and real-estate list screens, with identical runtime behaviour: the same models are passed, the same values are set, and the same dialogs and navigation happen.

In the real-estate step of mortgage research, the fragment observes `showMinimumPriceError`, the saving-greater-than-price flag and the minimum-saving flag. On a true value it builds a `MortgageResearchError` with `viewModel.getMortgageResearchErrorDomainModel()`. The navigation helpers `goToContactStep`, `goToUserInfoStep` and `goToUserNeeds` likewise call `getMortgageResearchInfoDomainModel()` and `getMortgageResearchRealEstateDomainModel()` to construct the next fragment. The only need is style. These are plain accessors, and Kotlin lets me write them as properties.

I'm rewriting each call as property access: `viewModel.mortgageResearchErrorDomainModel`, `mortgageResearchInfoDomainModel` and `mortgageResearchRealEstateDomainModel`. This compiles whether the view model is Java with getX methods or Kotlin with vals. I keep the same spelling everywhere rather than mixing forms. For Java getters it compiles to the identical call. For Kotlin properties that used to be explicit functions, I need to confirm each new property's getter still computes the model freshly on every read, not once at construction, so error dialogs and navigation see current input. The observers keep their "only a true value opens the dialog" behaviour untouched.

The same cleanup goes elsewhere. The calculator views set `viewModel.years = progress + 5`. The list fragment assigns `adapterCallback`, `instanceId` and `navigateToAnalyticVirtualPage`, reads `mainActivity?.mainDestinationExtra`, and sets `bottomSheet.callback`. Setters need a matching getter for Kotlin to allow property syntax, so each target probably needs checking for that, or needs converting to a var. There is no new logic to test. A build plus the existing navigation and error-dialog tests should confirm that the same domain models reach the same destinations.